The adapters that fill trade list rows (order, order-query, day-match, order-cancel and more) all go through AccountFieldBinder, but they call it by different names for the same jobs: bindText, setFieldText, getValue, getText, getFieldText, bindDate, bindDateTime, setFieldDate. Reading or changing an adapter means first working out which alias does what, and the date names hide what those calls really combine. I want one small, consistent set of names used the same way in every adapter, with each row showing exactly what it shows today.

In this order adapter's bind step, each plain text field goes through AccountFieldBinder.bindText. The stock code and market for codeMarketView come from AccountFieldBinder.getValue. The time view uses bindDate with three fields: OPERDATE, ORDERDATE and ORDERTIME. The same jobs have other names elsewhere. DayMatchAdapter reads code and market with getText and builds its date column with bindDateTime. OrderCancelAdapter uses setFieldText, getFieldText and setFieldDate, and it also sends a two-field credit flag through setFieldText. OrderQueryAdapter calls bindDate with a second field of null. The helper has grown several overlapping aliases, and the "date" names describe what the fields usually hold, not what the calls do.

I want one vocabulary across every caller. That means a plain bind for a single field and a display-value getter for the code and market strings. It also means distinct names for the three combined cases: a primary field plus a suffix, a primary field with a fallback plus a suffix, and the credit flag with its icon. Each name should say which case it covers. I could keep the old names as thin deprecated wrappers, but that leaves two ways to write every line, which is the confusion I'm trying to remove. So I'll rename the calls at every site at once. That touches the binder itself, OrderQueryAdapter, DayMatchAdapter, OrderCancelAdapter (whose constructor listener type also moves from RecordSelection to CheckableAdapter), and probably other adapters I still need to go through.

The risk is that the aliases were not true equivalents. I need to check whether getValue, getText and getFieldText format a missing or non-string value the same way before I fold them into one getter. The same goes for bindDate, bindDateTime and setFieldDate, including how each handles a null suffix field like the one in OrderQueryAdapter. The three-field time call here must keep its order and its fallback behaviour. The remark block and the rest of this method are not meant to change.

Tests should check that each converted adapter puts the same text as before into the name, price, quantity, status, entrust number, cancel quantity, shareholder code and match quantity views. They should check that codeMarketView gets identical code and market strings. For the time view, they should cover OPERDATE present, OPERDATE absent with ORDERDATE used instead, and ORDERTIME missing. They should also cover a null suffix field and the credit-flag path.